In the margin-trading transfer screen, submitting a transfer gives the user no feedback. There is no entrust number when it succeeds and no error when the server refuses it. Opening the screen straight from the margin menu also crashes, because the direction id it expects is missing. The screen should report every transfer's outcome and open correctly from either entry point.

The packet handler in DanBWDActivity passes stock-list packets to handleStockList and then calls onAccountDataReceived. Nothing looks at the transfer's reply, function 724. I'll add a branch for 724. If getErrorNum is non-zero, it shows getErrorInfo with showToast. Otherwise it opens an alert through StringUtils.showAlert with "委托提交成功！ 委托号：" and the entrust_no field, read with a FieldParser over the message body. I'll read the field through the generic parser rather than write a dedicated packet class for one value. That needs the FieldParser import.

The crash comes from the setup code. It reads next_activity_id from the intent and immediately calls nextId.equals("1-21-9-4-1"). When the screen is launched from the margin menu, that extra is probably absent, so nextId is null. I'll fall back to the activity_id extra, which in that case is the screen's own id and names the direction. If both extras are missing it still fails, so the launching code is worth a check. Tests should cover both launch paths setting the right mode, a successful 724 alert showing entrust_no, and an error 724 toast.